The view holder constructors name their binding parameter inconsistently. This one uses "view" and others use "v", even though the value is a ViewBinding and not a View. That misleads readers. Every holder should use one clear name that says what the argument is.

Right now HistoryCardDetailsBottomViewHolder takes an ItemHistoryCardDetailsBottomBinding as a constructor parameter named "view" and passes it straight to the CommonViewHolder superclass. Calling it "view" is wrong: it is a generated binding, not an Android View. The other holders are no better. HistoryDetailsViewHolder also says "view", while DividerViewHolder, PhoneViewHolder and ContactViewHolder say "v". So the same concept goes by different names depending on which file you open.

I'll rename the parameter to "binding" in each holder. That matches the type and probably the role it plays in CommonViewHolder. It is a plain rename of a constructor parameter, not a property, so the class's public surface and the value handed to the superclass stay the same. The one real risk is callers that use named arguments, such as view = ... or v = .... Those break at compile time, so I still need to check the builders and any construction sites. Behaviour does not change, so the existing adapter and bind tests only need to keep passing. No new test is required.